SQL expression result types are written as bare integers (1, 2, 4) throughout the query-translation code, as in null expressions in FunctionLang. Readers have to remember that 2 means string, and mistakes are easy to miss. Named type values should be used everywhere instead.

In FunctionLang, each branch that cannot produce a language tag returns new SQLExpressionNull(2). That covers the FACET_LANGUAGE fallback, the language facet of LANG's own result, and FACET_DATATYPE_URI. The 2 means a string-typed null, but nothing in the code says so. The same literals run through Expression's default null mapping (1 numeric, 2 string, 4 boolean), the Datatype classes, and the type checks in SQLExpressionUnary and SQLExpressionLike. There they are used as bit masks, so a wrong digit still compiles and only fails at runtime or produces a wrongly typed NULL.

I'm replacing the literals with named constants on SQLExpression: TYPE_NUMERIC, TYPE_STRING and TYPE_BOOLEAN. I'm not adding an enum, because the values are combined and ANDed bitwise in the type checks. The constants keep the same values, so behaviour stays the same. Classes outside the SQL package, such as OrPattern, need an import of SQLExpression. The (getResultType() & 3) check in SQLExpressionUnary's IS_NULL case still uses a raw value. Existing tests on the generated SQL text and the null types should keep passing unchanged.